Two bookmark scenarios have no test coverage. First, if someone opens their bookmarks while the list is empty and then bookmarks an idea on another screen, returning to the bookmarks screen should show that bookmark, and tapping it should open the idea's detail. Second, when the server rejects adding a bookmark, for example because the idea was deleted meanwhile, tapping the bookmark button again should retry and show the failure again, not stay silent. Both are easy to break without noticing, so each needs a test that fails when it regresses.

The gallery tests already have what I need. `logIn` picks the member, `Store` seeds and edits the fake server data, `Robolectric.buildActivity` with `waitUntil` drives screens, `detail` opens the idea detail, and `Screens.assertToast` and `Screens.started` check toasts and launched activities. For the first scenario, I save member 2's rows from "bookmarks" and then remove them. I open `BookmarkActivity`, take its single `BookmarkFragment`, and wait until `txt_message` is shown with "Bookmark is Empty". Then I put the saved rows back and run `pause().resume()` on the same activity. That stands in for coming back from another screen, and it is the case most likely to break if the fragment hides the list after an empty load and never shows it again. I wait until the `recycler_view` adapter has one item, tap row 0, and check that `DetailIdeaActivity` was started with a "bookmarkId" extra of "1". That proves the row is live and tappable, not just counted.

For the second scenario, I open the detail for idea "3" and remove that idea from "ideas" so the add fails. Then I tap `btnBookmark` and assert the "Failed Add To Bookmark" toast. The hard part is the second tap: the toast text is the same, so checking the latest text alone would pass on the old toast. I record `ShadowToast.shownToastCount()`, tap again, wait for the count to rise, and only then check the latest text. This is why the `ShadowToast` import is needed.

I am only adding tests. Whether the current fragment and detail code already pass both of them still needs checking when I run them. If either fails, the fix belongs in that screen's code, and the test should stay as written.